The vars tests cover how each packet or client action sets a var and where it is read back, but the stats have no such coverage. Nothing checks that a skill update from the server lands where the game reads it. Both matter: a script asking for a stat's level and a requirement asking for the level implied by the experience. A regression in the packet's field order or in how level and experience are stored would go unnoticed. I want a test that pins the whole path from one received skill update to both of those readers.

The file already builds packets by hand. It adds the next value of a SeededRandom built from fixed seeds to the opcode, gives the PacketSender's pool the same cipher, attaches the bytes as a FriendListTest.Bytes stream, and calls PersistentLruCache.processPacket. It then looks at the store the packet wrote. I can reuse that shape for SKILL_UPDATE (79). The packet carries the stat id, the level plus 128, and the experience in the mixed byte order readIntMixed2 expects. I write 13363 as the bytes 0, 0, 0x33, 0x34.

The reading side needs more setup than the vars tests. getStatLevel goes through Constants2.activeContext, so I need a SlotTable whose slot 0 holds a ScrollLimiter over a stat definition. My understanding is that LoginManager.resetWorldState builds it that way, though I should confirm. I get the definition from an EntryTable over a MemoryArchive with one file: opcode 1, one stat with id 0, 99 levels, no flags, enabled. I swap activeContext in and restore it in a finally block, the same way the existing test restores PersistentLruCache.currentGroup, so other tests see no change.

I assert through the real readers rather than peeking at fields, because the point is to catch a mismatch between writer and reader. For the level, ViewMode.pushStackHashOf should push 37 onto a fresh ScriptState's int stack. The intStackSize starts at the odd encoded value the other script tests use; why that value is needed is unclear. For experience, getStatLevel(0, 0) should turn 13363 into level 30, which tests the experience table and the write. I also change the class comment so it says the file covers stats as well as vars.